The loyalty benefit summary in the order summary is not compiling because its analytics events were given new property names. Both the click and the seen event built by the loyalty component still use the old argument names. Update the component so both events build again and keep sending the same values as before.

LoyaltyComponent sends two analytics events, OrderSummaryLoyaltyBenefitSummaryEventKey.Click when the accordion toggles and Seen once when the card is first displayed. Both use named arguments weekId, benefitsCount, orderValue and, for Click, accordionOpen. The event keys now expect menuWeek, benefitsValue and isExpanded instead, so these call sites are out of date. benefitsCount is probably unchanged, since it keeps its name. I only rename the arguments. The values stay as they are: weekId, benefitsCount(), the price's finalValue falling back to empty, and the expanded state from before the toggle.

The Click event has to keep reading isExpanded.value before it is updated, as the comment says. The new parameter is also named isExpanded, so I need to watch that this ordering stays intact. I should check that the event key class really declares these names and that nothing else constructs these events. A test should check that Click reports the previous expanded state and the price text, and that Seen fires only once.